The profile menu's PIN and delete-account flows break in two situations. Pasting a PIN into the first PIN field shouldn't throw the user off the PIN screen; it should stay open. Also, if the sign-in account was removed elsewhere and its token can't be read, "Delete account" must still open its dialog asking for the confirmation word, instead of failing silently.

Two paths in the profile menu need regression tests. First, location access opens ProfileEnterPinCodeActivity. Typing "12" into profileEnterPinInput1 mimics a pasted PIN cut to the field's two characters. The code that advances focus between the PIN fields probably can't handle more than one character arriving at once, so the screen closes or crashes. The test taps profileMenuLocationContainer, types "12", settles, and checks that ProfileEnterPinCodeActivity is still the current activity. It doesn't check which field gets focus or whether the screen validates, so I keep the fix to not leaving the screen.

Second, delete account fetches the sign-in token before showing its dialog. When the account no longer exists in FirebaseAuth, that lookup fails, and the dialog probably never appears because nothing handles the failure. The fix is to fall back to the confirmation-word dialog rather than abort. Emptying the fake FirebaseAuth's accounts map through reflection reproduces "removed elsewhere" with no new test hook. After tapping profileMenuAddressContainer and entering PIN 123456, the test pins down two things: the visible texts start with "Delete account|", and genericDialogEditLayout's hint reads "CONFIRMATION". The existing test where the master deletes after PIN and password still has to pass.